The speed test screen no longer builds. It still refers to an ad-configuration package, an image-scaling helper and two locale methods under names the rest of the app has moved away from. The other screens already get their ad settings from app.ads, size their views with the shared ScreenHelper, and take localized text from BaseActivity. The speed test screen should do the same. It should compile again, size its header, buttons, speedometer and panels the same way the map and hotspot screens do, and show its labels in the language the user saved.

Right now the speed test screen imports AdConfig from `ads` and ImageScaler from `scaling`. Its scaleViews method calls ImageScaler.prepareScreen first. It then calls scaleView for the header, ping block, speedometer, details, download and upload icons and start button. It calls setFixedSize for the back button and setPadding for the bottom padding of the speedometer. Its texts come from a context built by applyLocale(this, loadLocale(this)). The other screens I am touching use app.ads.AdConfig, ScreenHelper.initScreenSize, setViewSize and setMargins, and BaseActivity.createLocalizedContext with getSavedLanguage. So this file is the one still pointing at names that no longer line up.

I could keep a small ImageScaler wrapper around so this file stays as it is. That would leave two names for one helper, though, and the maps screen already moved over completely. So I'm switching the calls one for one, keeping every reference width and height exactly as they are now. initScreenSize still has to run before any setViewSize call, and it stays first in scaleViews. One real behaviour point is the back button. It currently gets a fixed size. I'm giving it setViewSize with 96 by 97 and the scaling flag set, which matches how the maps screen sizes its own back button. The padding call moves to ScreenHelper.setPadding, and I still need to confirm that method exists and takes the same units. ScreenHelper is already imported near the top of the file, so the second import is redundant and worth tidying.

For the locale, the same pair createLocalizedContext and getSavedLanguage is what the hotspot details screen now uses. The labels should follow the saved language exactly as before. To check the change, the project should compile, and on a device the header, speedometer and start button should keep their proportions. The back button should match the map screen's, and the labels should appear in the saved language.